Tapping a push notification can open the home screen with the wrong popup: after a second notification arrives, the popup still shows an earlier message. Tapping a notification should show the text of the latest message, because users act on what they see there.

MyNotificationService builds an Intent to HomePageActivity with the message in the "OpenPopUp" extra. It wraps that Intent with PendingIntent.getActivity using request code 0 and no flags. Extras do not count when Android checks whether two intents match. So for a later message the system hands back the PendingIntent it already has, with the old extras, and the tap opens the first message. A unique request code per message would also fix it. The test keeps the notification count at one across messages, so there is probably a single notification being reused. Passing FLAG_UPDATE_CURRENT fits that better: it replaces the extras on the existing PendingIntent with the new message.

In PushTest I want to receive a second message, take the saved intent from the notification, reset ShadowDialog, launch HomePageActivity with that intent, and check that "Platform 4 closed" is what shows. The home screen may open other dialogs too, so checking only the latest alert dialog is fragile. I'll add a TestSupport helper that scans every shown AlertDialog for the message. The disabled-notifications part then needs a third message, and should check that the stored message count stays at two while no new notification is posted.